The autoscroll settings in the web page view read float preferences (up/down speed and delay) but pass whole-number defaults. The defaults should plainly be floats, matching the type being read, so readers and tools aren't left wondering whether an integer variant is meant.

When autoscroll is enabled for a URL, the view reads four values from the preferences store with getFloat: webAutoscroll_upSpeed and downSpeed default to 15, upDelay and downDelay default to 10. Those defaults are int literals. If getFloat only takes a float default, Java widens them silently and the values come out the same. I still want to check that IPropertyStore has no overload or integer-typed accessor that these calls could resolve to. Writing 15f and 10f makes the float overload the only match and states the intent.

I am only changing how the literals are written, not their values. I leave the renderMode string read and the rest of the logic alone. A test should confirm that with no stored preferences the speeds come out as 15.0 and the delays as 10.0, as before. I also want to check for other getFloat calls in the project with integer defaults.